Every caller of requestMobMixedMedia uses different names for the same arguments: the loading flag, the failure callback and the reward-verified callback. This makes each call site hard to read and compare. The calls should use one consistent set of parameter names across all screens. Ad behaviour must not change.

In this reward dialog, requestMobMixedMedia gets the scene id, the mixed position id and a positional true. It then gets two named lambdas, loaderAdFailResult and loaderAdSuccessListener. Other callers name the same slots onFail/onAction, requestFailBlock/requestSuccessBlock, errCall/successCall and so on. The lambda shapes match across them: the failure callback takes (code, message), and the result callback takes a success flag, a second value and the media extra. So the names differ only by call site and do not describe the callback. The shared names should say what each slot means: failedCallback for a failed request and awardVerifyCallback for the reward result. The flag should be named showLoading at the call sites that name it.

Here I only rename the two named arguments. I leave the positional true and the lambda bodies alone: an unsuccessful result still makes the decor view visible again, and a failure still shows the toast. Every other caller has to move to the same names at once so the project still compiles. That includes the TaskCenterHelper trailing-lambda call and RewardGoldEggPreviewDialog, where the extra probably becomes nullable and needs a check. A compile of all callers pins this down, plus a check that the failure and non-success paths still bring the dialog back.